On the forgot-password screen, the loading overlay does not get hidden when a password reset finishes or when progress is dismissed. The callbacks try to hide the toolbar include rather than the overlay. The overlay should disappear in both cases, and the toolbar should stay as it is.

The shared base binding takes its included toolbar as a ToolbarBinding2 parameter named progressBar and stores it under both progressBar and toolbarInclude. The real overlay is the FrameLayout passed in as actionLayout. Because of that naming, HideProgressAction and PasswordResetAction call progressBar.setVisibility(8) on the toolbar binding, not on the overlay. That probably does not compile, and if it does, it is aimed at the wrong thing.

I could rename the constructor parameters and fields, but the add-note screens probably read the existing names, so I'd rather not change them. Instead I'll add final fields named the way the forgot-password code reads them: progressView for actionLayout, emailError for errorText and emailInput for inputEditText. Each alias is the same instance as its original field, so either name sees the same state. Both callbacks then switch to progressView. While I'm in PasswordResetAction, I'll use the readable FragmentManager calls: findFragmentByTag, beginTransaction, remove and addToBackStack. They keep the one-sheet-per-tag behaviour.

A test should pin down that after a reset the overlay is GONE and the toolbar is left alone. It should also check that only one "password_reset_fragment" sheet is showing, and that when the fragment has no activity only its own views are reset.